When the IP lookup service cannot be reached at all (connection refused, not an HTTP error status), getNetworkInfo does not give the caller's TestObserver a clear error. The caller should get exactly one onError for that case, with no onDone or onFailure as well, so apps can tell "lookup unreachable" apart from a finished measurement.

The existing lookup tests cover services that answer. When the answer is an HTTP error status, as in bothLookupsFailingGiveEmptyDetails, the result is an empty IPDetails. A connection that never opens is a different path. It probably throws from the HTTP client inside the lookup, and that exception either escapes getNetworkInfo or is lost on the way to the observer. I'll trace where it is raised and catch it at the point where the observer is still in hand, then route it to onError. I don't want to fold it into the empty-details result, because a refused connection isn't an answer and the caller should know the measurement could not run. The catch must not also let onDone fire afterwards, and it must not report through onFailure.

For the test, I point callstats.serviceUrl at 127.0.0.1 on a port taken from ServerSocket(0) and closed straight away, so the connection is refused without any external host. I assert the recorded callbacks equal exactly ["error"]. That pins down that onError happens once and that neither onDone nor onFailure happens. It also assumes getNetworkInfo reports before it returns. If the real flow turns out to be asynchronous, the test will need an await like the one in the NetworkTests tests.